Analysing a labeled statement depends on a hard-coded list of numeric node types to decide whether the body goes through analyseStatement or through an analyser from findAnalyzer. The numbers are opaque and fragile. If a body's type is missing from the list, the analyser may be wrong or missing. Labeled bodies of any kind should be analysed the same way analyseStatement handles them.

Right now the labeled-statement analysis compares the body's getNodeType() against the literals 56, 21, 17 and 46. On a match it calls analyseStatement directly. Otherwise it calls findAnalyzer and then analyse() on the result. I can't tell from these literals which node kinds they mean, and the check duplicates logic that findAnalyzer already has in some form. When a body kind falls outside the list but findAnalyzer has no specific analyser for it, we call analyse() on whatever comes back. That is probably an UnprocessedStatementAnalyser, which likely doesn't build the right graph.

I'll always call findAnalyzer on the body. If it returns an UnprocessedStatementAnalyser, I'll fall back to analyseStatement, which is how an expression statement or a local class gets handled there. Otherwise I'll call analyzer.analyse(). This puts the knowledge of body kinds in one place. I still need to check that the four listed kinds really do map to UnprocessedStatementAnalyser in findAnalyzer, so their behaviour stays the same. The break/continue descriptor handling around this code doesn't change. Tests should cover labels on an expression statement, on a local class, on a block and on a loop, and check continue targets and the resulting graph.